The Umeng analytics wrapper class is hard to read. It has several small blemishes: a cast from the game activity to Context that does nothing, extra parentheses around the channel argument, and a listener parameter called arg0. Names are also misspelled, such as "lable" and "activiy" in the lifecycle callbacks. The DataEye wrapper, the video view and the information service have the same kind of typos. I want these cleaned up so that names read correctly and pointless casts are gone. Behaviour, logging and public method signatures used by callers must stay the same.

In the Umeng implementation, the constructor takes a DorvaZoBaseGameActivity and assigns it to context with an explicit (Context) cast. It then registers itself as a full lifecycle listener. The init path calls MobclickAgent.onResume with appkey and a parenthesised channel. The online-config listener's onDataReceived names its JSONObject arg0 and logs it. UMeventlabelacc takes a parameter spelled "lable", and the lifecycle overrides onRestart, onStart, onStop and onDestroy all name their parameter "activiy". None of this is a bug. The cast is probably redundant because the activity type is already usable where a Context is needed. The rest is spelling that makes the code look careless and harder to search.

I'm keeping this purely cosmetic. I drop the cast and the stray parentheses. I rename arg0 to data, lable to label, and activiy to activity. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. That is why renaming parameters is fine, while renaming the method UMeventlabelacc itself is not something I'll touch: callers, possibly native ones, refer to it by name. The same reasoning keeps addFullLifeCyscleListener as it is, misspelling included, since it lives on the activity class and other code depends on it. onDestroy keeps its isInited guard around MobclickAgent.onKillProcess unchanged.

The sibling files get the same treatment. In DataEye, the activiy parameters become activity. Its constructor parameter, which was named mContext and shadowed the field, becomes activity. In the video view I remove a doubled semicolon and fix "Vedio" in log text. In the information service, totleFrames becomes totalFrames, mStoped becomes mStopped and totleHZ becomes averageHz, and I drop a redundant IBinder cast. Those fields are private, so a compile check is the main safeguard. A test should simply confirm that everything still builds and that lifecycle callbacks still reach MobclickAgent and DCAgent as before.